The IntelliLock troubleshoot screen misbehaves in several ways. Data binding never reflects the view model's state. The progress spinner blocks the user with no way to dismiss it. When the Bluetooth lock disconnects mid-operation, the spinner stays up. On refresh, steps already completed show as incomplete. The screen should bind correctly, allow cancelling the spinner, clear it on disconnect, and keep each step's completion state.

In onViewCreated the binding gets its troubleshoot model before intelliLockTroubleshootViewModel is obtained from ViewModelProviders. On first creation the binding is therefore handed a null model, and the layout's bindings never see the real view model. The fix is to move the setTroubleshootModel call to just after the view model is fetched. That is better than re-binding later, since it keeps setup in one place. The progress dialog is shown with setCancelable(false). If the Bluetooth operation stalls, the user is stuck, so I make it cancelable.

onDisConnectedBtDevice sets connected to false and updates the e-lock state, but it leaves any spinner on screen. I call hideProgressDialogWithTitle there first. That method probably copes with a dialog that isn't showing, but it is worth a check. Further down, the updateELockConfigured call passes isStepOne, isStepTwo and isStepThree with hard-coded false for the three completion arguments. This resets any completed step. I pass isStepOneCompleted, isStepTwoCompleted and isStepThreeCompleted instead, which assumes those fields are kept current elsewhere in the fragment. Tests should cover three things: the binding holds a non-null model after onViewCreated, a disconnect dismisses an open dialog, and refreshing keeps completion flags that are already true.